The import handler for depreciation split setup carries explicit casts that add nothing. The result of SerializationUtils.fromJsonString is cast to FlexBDValueCondition even though the target class is already passed in. Arrays.asList is cast to List<String> before it is wrapped in a HashSet. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour without them, in step with the same cleanup going on in other handlers and list plugins.

Two dimension branches parse entityAndFilter.item2 into a FlexBDValueCondition before building the full formula: one for assistant data, filtered by group, and one for plain base-data tables. Both cast the result of SerializationUtils.fromJsonString(item2, FlexBDValueCondition.class) back to FlexBDValueCondition. Other code in this cleanup assigns the result of the same fromJsonString overload to a typed local with no cast (TaskInfo, for example), so its return type is probably generic on the class argument. That makes the cast redundant here too. The cache helper also splits cacheValues on commas and builds the HashSet from (List<String>) Arrays.asList(caValues). A String[] already gives a List<String>, so that cast adds nothing either.

I am only dropping these casts. I am not rewriting the parsing or the cache logic, because the aim is to remove warnings, not to change behaviour. The one real risk is a compile error if fromJsonString turns out to return Object in this build. If that happens the casts have to stay, and the build is the check. At runtime nothing differs: the same objects flow through buildFullFormula, QFilter.of and the HashSet. No new test is needed beyond confirming that importing with dimension filter conditions and cached item values still works.